One private choice-group field in this MIDlet has the unclear name `cg_type`. Several forms reuse it: the stakeout form, the skewed-structure form and the resection form. Every getter that shows one of those forms points it at that form's group, and the calc methods read the user's selection through it. The name says nothing about what the field holds, which makes those calculations hard to follow. The field should get a name that says it carries the user's direction-style selection. Every use and every comment that mentions it should be updated to match. Behaviour must not change.

Right now a single private field, `cg_type`, holds whichever `ChoiceGroup` was shown most recently. The stakeout getter builds a popup group with three stake labels, appends it, and on reuse recovers it with `stakeoutForm.get(1)`. The structure-form getter does the same with a two-entry skew-type popup, also at index 1. The resection getter builds an exclusive group with two direction labels and, on reuse, reads it back from index 0. The calc methods then call `getSelectedIndex()` on the field. In the locate routine the result becomes `mode`. In the resection calculation index 0 picks which way the law-of-cosines angle is turned. In the two stakeout calculations it becomes `selectedIndex`.

The trouble is readability only. `cg_type` reads as a prefix plus a vague noun, and it is unclear what "type" means here. Someone tracing `calcResection` or the stakeout maths has to go back to the getters to learn the index means clockwise or counter-clockwise, or centre, left or right stake. A descriptive name shortens that trip.

I'm choosing `directionChoice`. For the stakeout group (centre, left or right side) and the resection group (turning direction), "direction" is an honest description. The structure form's group holds a skew style instead, so the fit there is looser. The code does suggest another path: split the field into three, one per form. That would remove the "whichever form was shown last" coupling, but it would change how the calc methods find their selection and risks altering behaviour. It is a bigger change than a rename, and I want zero behavioural difference, so I keep the single shared field and only change its name.

Because the field is private, every reference should sit in this class, but I still need to sweep the whole file for all of them. That covers the declaration and its Javadoc about being reassigned by each getter. It covers the constructions and `append` calls in the three getters, and the `get(1)` and `get(0)` casts in their reuse branches. It covers the reads in the locate routine, the resection calculation and both stakeout calculations. Comments also mention the old name: the block comment saying it always points at the most recently shown form's group, and the inline note in the structure getter. Those need the new name too, or they'll point at something that no longer exists. No other file should need touching.

The edge cases are the ones that already exist, and they keep working as long as nothing but the name moves. Each reuse branch must still reassign the field before its form is shown. The indices stay as they are: 1 for the stakeout and structure forms, 0 for the resection form. That keeps a calc fired from one form from reading a group left over from another. The structure getter's comment about the skew type surviving reuse still holds, since only the text fields are cleared.

For checking, a clean build is the first gate. Any missed reference fails to compile, and any missed comment shows up in a text search for the old name. Beyond that, a test should confirm that each form's calculation still sees the selection made on that form, on first display and after reuse. For example, show the resection form twice and check the clockwise and counter-clockwise choices still flip the computed point. Do the same for the stakeout side choices.